The agent code imports log4j through a repackaged `com.fenvetra.util.org.apache.log4j` path instead of the standard `org.apache.log4j` one, so it does not use the regular log4j library. Separately, passing an empty string to the char-conversion helpers crashes instead of returning an empty array.

Across the agent, `Logger` (and `LoggerFactory` in one helper) comes from `com.fenvetra.util.org.apache.log4j`. I want every import to point at plain `org.apache.log4j`. Call sites stay the same, because only the package changes. The build probably needs the standard log4j dependency, and I still need to check any remaining references to the old package in files I haven't touched. A clean compile is the main check.

In `toXorChars`, the guard `chars.length < 2` also lets a zero-length array through, so `chars[0]` throws `ArrayIndexOutOfBoundsException` on an empty string. Testing `chars.length == 1` keeps the single-character transform and returns an empty array unchanged. The same guard appears in `seedChars` in `NameSetFilter` and `toChars` in `PropertyStep`, so I fix all three together. A test should show that an empty string gives an empty array without an exception, and that one-character and longer inputs behave as before.